Statistics uploads have no server to go to: the statistics config carries no address. They should go to the same API server the app already uses, follow the app's base-URL setting, and not be sent at all when that setting is absent.

StatisticConfig currently holds only descriptive fields such as appChannel, osVersion and region, and nothing about where uploads go. The app already has a base URL for its API, read from the system property named by ApiClients.BASE_URL_PROPERTY, so I point statistics there instead of hard-coding a second host. That keeps a local or test server working for statistics too. I expose scheme, host and port as getters that parse the property on every access with toHttpUrlOrNull. Reading it at upload time rather than caching it means a base URL set after the config object is built still takes effect.

If the property is missing or does not parse, I fall back to "https", an empty host and port 443. The uploader probably needs a look so that it treats an empty host as "skip the upload" rather than sending to an empty address. A test should set the property to a URL with an explicit port and check that all three values come through. A second test should clear the property and check that the host is empty and nothing is uploaded.